The smooth-scrolling layout manager does not build: it calls a LinearLayoutManager constructor that takes only orientation and reverse-layout, and it sets a context field the payment scroller does not read. Payment list smooth scrolling should compile and give the scroller its context again.

Right now LinearLayoutManagerWithSmoothScroller takes just orientation and reverseLayout and hands them to LinearLayoutManager(orientation, reverseLayout). The androidx constructor that takes orientation and reverse-layout also needs a Context first, so this call does not resolve. In smoothScrollToPosition the code also sets hostContext on the PaymentScroller. PaymentScroller looks for its context in `target` and casts it with "`target` as Context" in the mode that expects one. So even if this compiled, that mode would never see the context.

I will add a leading Context parameter and pass it to LinearLayoutManager(context, orientation, reverseLayout). I will also assign the context to `target` instead of hostContext. Because the constructor's parameters change, every caller has to change too. This includes the call inside PaymentScroller that builds the manager with 1 and false. It now has to pass the context it gets from `target`. Other call sites probably exist and still need checking. A test should check that smoothScrollToPosition leaves the scroller with `target` set to the context and targetPosition set to the requested position.